The player controller tests barely cover track handling. Today they only check that clearing a fixed video quality on a WAV file returns to adaptive mode. Nothing checks that the qualities of a multi-bitrate stream are listed in order with their bitrates, that one of them can be fixed and then released, or that audio tracks are listed and the preferred audio language is picked. Nothing checks that playback resumes at the same position after the view lifecycle releases the player. Track selection is being reworked, so these behaviours need tests now.

Right now PlayerControllerTest plays a generated WAV tone with side-loaded WebVTT subtitles. That is enough for state and subtitle checks, but a WAV has no video or alternative audio tracks. So the only video-quality check is that passing null to setVideoQuality leaves the mode at VIDEO_QUALITY_MODE_ADAPTIVE, which says almost nothing. The controller is moving from a plain DefaultTrackSelector, with a selectedQuality field, a videoQualityMode int and a subtitlesDisabled flag, to an ExtendedTrackSelector with an activated model selection and a current VideoTrack. I want tests that hold the public behaviour steady across that move.

For real tracks I'll write a small static DASH manifest to the cache dir and open it. It has one H.264 adaptation set with three representations at 360, 720 and 1080 lines and bandwidths of 500000, 1500000 and 3000000, plus two AAC audio sets tagged "en" and "fr". No segments need to exist. The manifest alone gives the selector its track groups. The renderers will only report these formats as supported if a decoder is listed, so I'll register fake AVC and AAC decoders through ShadowMediaCodecList with matching profile levels: Main and High at level 5.1 for video, and LC for audio. Then I reset that list in tearDown next to clearDecoderInfoCache, so codecs don't leak between tests.

The track selection path reads PlayerSDK.TRACK_TYPE_PROVIDER, which PlayerSDK.init normally sets. Init can't complete in this Robolectric setup, so setUp assigns a DefaultTrackTypeProvider directly. For the same reason I'll pin the test to a plain Application with @Config, so the SDK's own application class doesn't run at startup. The new SingleControllerPlaylistTest uses the same annotation.

For the quality test I open with VIDEO_FILTER_NONE, because otherwise the small Robolectric display could filter out the higher qualities and the count would depend on the environment. I wait until three qualities show up. Then I check they come sorted by height, that the middle one reports 1_500_000, and that the mode starts adaptive. After that, fixing quality 1 switches the mode to fixed and getVideoQuality returns the same object, and null switches it back. The audio test opens with preferredAudioLanguage "fr" and checks that both tracks are listed, "en" first in manifest order, and that the selected track is "fr". I wait for both conditions, since the selection can arrive after the track list.

The lifecycle test attaches a PlayerView to the controller, plays a 1000 ms WAV, seeks to 400_000 and waits for the seek callback. It then calls releasePlayer(false) on the view's lifecycle delegate and expects Idle. After resume() it takes whatever controller the view now holds, since that may be a new instance. It waits for Pausing and checks that the position is still 400_000. That pins down that release keeps the position and resume restores it, rather than starting again from zero.

One existing test needs a small change. With the new selector, clearing the subtitle track probably goes through a selector parameter update, so getSubtitleTrack does not become null right away. I'll replace the immediate assertNull with runUntil on the null condition. The old fallback test goes away, because the new quality test covers the null-to-adaptive case against real qualities. I also need a writeFile helper for the manifest and imports for the codec and shadow classes.